The signature of WidgetUtil.createWidget names its first parameter compType, but callers pass in a widget identifier, so the name misleads anyone reading or calling the method. The single-letter name of the method's prepared statement is also hard to follow next to rs and connection. The names should say what the values are, with no change in how widgets are created or how the monitor-context lookup behaves.

createWidget takes its first argument as compType. From how the method is used, that value is really the widget's ID, not a component type. Inside, it opens a connection and prepares a query against META_MONITOR_CONTEXT_T filtered by CUBE_NAME. It binds selectedMCName, reads the result set and closes rs, the statement and the connection in the finally block. The statement variable is called p, which reads poorly beside the other resources. I will rename the parameter to widgetID and the local to statement. Only names change: the query text, the binding, the "first matching row only" handling with the empty-string fallback, and the close order in finally all stay the same.

Java parameter names are not part of the call contract, so callers need no edits. I still need to check that nothing else in the method body refers to compType, because any leftover reference would stop it compiling. The Javadoc @param entry above the method probably still says compType and needs a look so it matches. A test adds nothing beyond confirming that the class compiles and that existing createWidget behaviour, including the MCID lookup, is unchanged.